The product-list request/response handlers override the same base-class hooks, but each one names the parameters differently. The same values appear as `in`, `dto`, `reqestName`, `token`, `type`, `nativeUniqueId`, `oProcessor`, `x`, `rc`, `rd` and more. One name is even misspelled and misleading, since the string is not a request name. Reading or comparing handlers is harder than it should be, and it is easy to misread what a value means. I want every handler's overrides to use one consistent, descriptive set of parameter names matching the base hooks, with no change in behaviour.

In this handler, `buildSubRequest` takes its string as `reqestName`, which is both misspelled and misleading. The DTO is `in` and the trailing long is `type`. `getResponseFromXml` and `updateCache` also call the long `type`, and they name the processor `oProcessor` and the event `_event`. `getResponseEvent` uses the cryptic `rc` and `rd`. None of these names affects what the code does. The code casts the DTO to `ProductSearchDTO`, writes start and count tags, parses "product" and "productKit" children through `XmlParsingUtil`, and writes to the cache only when `isGetFromCache()` is false. It still returns a `ProductListBackendResponseEvent` built from `getType()`. The trouble is purely readability, and it is made worse because the sibling handlers each invented their own names for the same hooks.

I am settling on one vocabulary for every product-list handler: `requestContext`, `tokenId`, `dto`, `id`, `xmlProcessor`, `childElement`, `responseEvent`, `status`, `errorCode` and `errorMessage`. Several handlers already come close. SearchStoreProductList uses `requestContext`, `dto` and `id`, and SearchProductList already uses `errorCode`. So converging on those names means the fewest edits and the least surprise. I am not renaming the base-class methods or changing their signatures. Parameter names in Java overrides are not part of the contract, so this stays a local, source-only change with no effect on callers.

Inside each method body I have to rename every use consistently. Here that means the two casts of the DTO, the two `XmlParsingUtil` calls, the cast of the response event, and the constructor arguments in `getResponseEvent`. The comment that says "in must be a ProductSearchDTO" should now say `dto`, so it does not point at a name that no longer exists. The sibling handlers get the same treatment. One thing needs care in SearchOnlineProductList's `getResponseFromCacheOrReturnError`. Its old names were `responseEventDomain`, `status` and `userNotificationText`, and they are passed on to `getResponseEvent`. When I rename them to `status`, `errorCode` and `errorMessage`, the call in the body must keep passing them in the same order. I will also check the remaining handlers that share these hooks, because a missed use would be a compile error, not a silent bug.

A local rename can quietly capture a field, so I checked for that. `id`, `dto` and `xmlProcessor` do not appear to clash with fields used in this class, which touches `mC`, `LOG_TAG` and `URL_TAG`. I should still confirm that no field called `id` or `dto` is read inside these method bodies, where a new parameter would now shadow it. `getType()` is a method call, so replacing the parameter `type` with `id` removes a possible source of confusion rather than adding one.

Behaviour should be identical, so the existing tests are the main check. A useful pin would be a test on `buildSubRequest` with start 20 and count 10, asserting `<start>20</start><count>10</count>` in the output. Another would feed `getResponseFromXml` a root with mixed product and productKit children and assert the list order. A third would check `updateCache`: the cache is written when `isGetFromCache()` is false and skipped when it is true.